The Dagger factory classes for the flow types, such as FlowModule_ProvideCategoryByUrlKeyFlowFactoryFactory, take their LadObservables dependency through an unclear single-letter type imported from f.a.a. They should use the standard javax.inject Provider, so that the generated wiring reads clearly and matches what the rest of the Dagger setup expects.

Today FlowModule_ProvideCategoryByUrlKeyFlowFactoryFactory stores an a<LadObservables> named observablesProvider. It accepts that type in both its constructor and its static create method. The name a is unclear. From how the field is used, it is probably the standard provider contract with a get() method. The fix is to import javax.inject.Provider and type the field, constructor parameter and create parameter as Provider<LadObservables>. The module field, the Preconditions usage and the body of get() do not need to change.

The same f.a.a type appears in the sibling factories, which need the same edit. These include DesignerByIdFlow_Factory_Factory, DesignerByUrlKeyFlow_Factory_Factory, EipPreviewFlow_Factory_Factory, CategoriesTopLevelSummariesOldFlow_Factory_Factory and the FlowModule sizes, colours and categories factories. Otherwise the component would pass mismatched types. Callers of create() in the component wiring probably need a look to confirm they already hand over javax.inject.Provider instances. A compile of the component is the real check. A small test could build the factory through create() with a stub Provider and assert that get() returns a non-null factory.